In the fare spinner's dropdown, the fare name sometimes shows in the accent color on rows that are not selected. This happens after scrolling or after the selection changes. Only the selected fare's name should be highlighted, and every other row should show its normal text color.

The view holder's bind logic sets the row background from the accent color or to white, or to transparent. When the row's position equals the spinner's selected position, it paints nameView in the settings accent color. No branch ever changes that color back. Dropdown rows are probably recycled through the holder, so a view that once showed the selected fare keeps its accent-colored name when it is reused for another fare. The same happens when it falls into the transparent-background branch. That is the stale highlight.

I'll capture nameView's original ColorStateList in the FareViewHolder constructor. This keeps the layout's or theme's colors, including state variants. I'll restore it on the non-selected path and in the transparent branch. This is better than hardcoding a color like Color.BLACK, which would ignore the theme. The fix stays local, so nothing else needs to change. A test should bind a selected position and then rebind the same holder to a non-selected position, and the name's text colors should then match the defaults.